The exercise-book API interface declares its four methods as returning `io.reactivex.f_2`, a name whose meaning is unclear and which probably does not match the RxJava stream type callers work with. The methods should return a plain RxJava `Flowable` of the same result types, so that callers and implementations can use the standard RxJava API and the code reads clearly.

Right now `ExerciseBookApi` imports `io.reactivex.f_2` and declares `getPublisherExerciseBooks`, `loadBookDetail`, `getExBookSection` and `getExBookList` as returning `f_2<...>`. The parameters and the generic result types (`List<PublishBook>`, `ExerciseBook`, `Response`, `GetExBookListModel`) are fine and stay exactly as they are. Only the outer type changes, to `io.reactivex.Flowable`. I am not switching to `Single` or `Observable`, even though each call yields a single response. The sibling `ExBookApi` and both proxies move to `Flowable` at the same time, so the whole API family stays on one type. It also probably matches what the `HttpClientRetro` load methods hand back.

This cannot be changed alone. `ExerciseBookApiProxy` implements the interface, so its overrides and import must change too, and `ExBookApi` and `ExBookApiProxy` follow the same pattern, including the `@return` Javadoc line. I still need to check that the `HttpClientRetro` methods really return `Flowable`, and that no caller still refers to `f_2`. The main test is a clean compile. Beyond that, a test should confirm that each method's declared return type is `Flowable` with its type argument unchanged.